After the report feed screen's view is destroyed and recreated, for example when the user returns from the back stack, the report option radio buttons no longer respond correctly. Reading or changing the selected option acts on stale buttons from the first view. Option handling should always work on the buttons that are currently on screen.

Right now `radioButtons` in `ReportFeedFragment` is a `by lazy` property. It looks up `reportOption1` through `reportOption3` the first time it is read and keeps that array for the fragment's whole life. A fragment can outlive its view, though. When the view is torn down and inflated again, the lazy array still holds the old `AppCompatRadioButton` instances. Reads and writes then go to detached widgets, and the old view hierarchy is probably kept in memory too.

I'm turning it into a computed property with a getter. Each access then does fresh `findViewById` calls on the current `view`, which keeps `requireNoNulls()` and the `view!!` requirement. The other option would be clearing a cached field in `onDestroyView`, but that spreads the state around, and three lookups per access cost little. I'll update the KDoc to say the buttons must be accessed while the view exists. A test should recreate the view and check that selecting an option affects the new buttons.